The authorize module's use-case classes no longer build against the current network library and protocol. The queue and scene base types they import have moved and been renamed. In the country-code protocol, the country code is now a number rather than a string. The country-code query, user-info query, account-exist check and phone-code verification flows need to compile and behave as before. In particular, the country list must keep its grouping: entries with code zero are section titles for the codes that follow. Every other entry must still reach the UI as a code string.

Today QueryCountryCodeCase sends its scene through NetSceneQueue.getInstance() and listens for op 8705 there. Its end callback takes a NetSceneBase. When a reply comes back, it walks the StructLKitCountryCode list. It treats an entry whose getCode() equals the string "0" as a group header and keeps its title. Every other entry becomes a CountryCode2 built from the title and getCode(), tagged with the current header title. Both halves now break. The network library exposes the queue and scene base as ITNetSceneQueue and ITNetSceneBase in the basecore package, next to ITNetSceneEnd. The regenerated protocol makes getCode() return an integer, so the string comparison and the String argument to CountryCode2 no longer fit.

For the network types, I swap the imports and call sites to ITNetSceneQueue and change the end signature to take ITNetSceneBase, keeping the same op number. QueryUserInfoCase (8709), CheckAccountExistCase (8711) and VerifyPhoneCodeCase (8712) need the identical edit. The scene classes they construct probably extend the old base too and still need a look.

For the code field, I could change CountryCode2 to hold a number. But it takes a string today, and its other users probably expect one, so I keep it and convert at this single point. The header test becomes a numeric comparison against 0, and the CountryCode2 argument becomes String.valueOf of the integer. One edge case: a numeric code cannot carry leading zeros, so String.valueOf gives the plain decimal form. If anything downstream matched padded strings, it probably needs checking. The order of headers and entries, and the carry-over of currentTitle, stay as they are.

A test should feed end a reply list that mixes zero-coded headers with ordinary entries. It should check three things: headers are not emitted as codes, each emitted CountryCode2 carries the decimal string of its code, and each entry carries the title of the nearest preceding header, or an empty title before the first header. It should also check that register and unregister add and remove the listener for op 8705 on the queue.